The device Wi-Fi settings view model no longer builds against the rest of the devices feature. Its screen state, the owner-unlock helper, the Wi-Fi transport, the saved-password store, the saved-network snapshot and the error-text option now use different names and shapes. The model still uses the old ones. It needs to match them again so the feature compiles and the Wi-Fi settings screen and add-network sheet work exactly as before: searching, listing, adding and removing networks, the locked and unlinked states, and error messages. This blocks the screen rework going on alongside it.

Right now the model drives everything through a single `state` copy. `load`, `reloadAfterAdd` and `perform` set `loading` and clear `failure` before they start. Unlock outcomes write `deviceLocked`, `ownerUnlockFailure` and `notLinked`. The `unlocking` wrapper toggles `ownerWaiting`, and the add sheet records problems in `addError`. The state class no longer uses that vocabulary. It declares `busy` and `verifying`, and it builds its default `saved` value as `SavedWifiSnapshot(emptyList(), null)` with two arguments. The rest of the model's code has to target the matching names there: `errorText`, `locked`, `unlockFailure` and `unlinked`. The sheet state likewise expects `errorText`. Every `copy` call with an old name fails to compile, so the whole file is broken, not just one path.

The same drift affects the collaborators. The default constructor argument refers to `ErrorText.message`, while the value is now spelled `ErrorText.Message`. `transport.scanWifiNetworks` takes `refresh` instead of `forceRefresh`. `savedWifi.save` takes `ssid =` where it used to take `forSsid =`. The owner unlock's `perform` callback is now `willUnlock` instead of `onWaitingForOwner`. The disconnect path also builds a three-argument `SavedWifiSnapshot`, which has to drop to the two-argument form the state default uses.

One option is to leave the model alone and add compatibility properties or overloads that keep the old names alive. I don't want that. It would give the state two names for every flag, and the composables being reworked alongside this read the new names. So I rename each use in the model and change no logic. Each old field maps one-to-one onto a new field with the same meaning, so it is a straight substitution. The comments that mention `ownerWaiting` should say `verifying` so they stay accurate.

The behaviour I must not disturb is subtle in a few places. In `load` and `perform`, `show` rethrows `CancellationException`, so `busy` goes back to false only when the job was not cancelled. `unlocking` clears `verifying` in a `finally`, so it covers success, failure and cancellation alike. `unlockingForSheet` deliberately leaves `verifying` untouched. It shows the Verifying progress only when the sheet is joining, never while scanning. `show` still puts `BleError.WifiLocked` and `DeviceWifiUnlockError.OldFirmware` into the locked state with no unlock failure. Other `DeviceWifiUnlockError`s set `unlockFailure` and mark `unlinked` only for `Unlinked`, and everything else becomes `errorText`. The sheet scan still falls back to an unrefreshed list. If that fallback also fails, the sheet shows no networks and no error. The password is still saved only after `addWifi` returns, keyed by the trimmed SSID.

The state class is losing its `internal` modifier, which probably matters to callers or tests outside the module and doesn't touch this file. The screen and sheet composables are changing in parallel. Any remaining references to the old field names there, and in tests or previews, still need a look so the module builds as a whole.

Tests should pin down the following. `busy` is true during load and perform and false afterwards. `verifying` is set while the unlock waits and is cleared even when the operation throws. A locked or old-firmware error gives `locked = true` with no `unlockFailure`. An unlinked error gives `unlinked = true` and the error's text. A generic failure fills `errorText`. On the sheet, a failed join clears `progress` and fills the sheet's `errorText`, and a successful join stores the password against the trimmed SSID before showing `Joined`.